The identification_info screen, reached from the profile's KYC item after identity verification, shows the birthday, but it does not show the national code the user submitted. Users should see their national code there in masked form, with the first three and last three digits visible and the middle hidden, written in Persian digits. That way they can recognise which code is on file without the full number appearing on screen.

Today the IdentityKycTest flow submits a valid national code and a Jalali birth date through complete_identity, then checks that the profile shows verified_label. It taps kyc_status_confirmed_title and waits until the route is identification_info and the Persian-digit "1369/02/27" is visible. So the birthday already reaches that screen, but nothing about the national code does. The work belongs in the identification_info screen and whatever supplies it with the stored identity data. That code still needs a look to see whether the national code is already passed along or has to be added. The mask itself is simple: keep the first three and last three digits, put asterisks in between, and convert to Persian digits the same way the birthday is converted.

For the test, I extend the existing flow instead of writing a new one. The birthday wait already confirms that the screen has rendered, so I add one assertTrue that a view with the Persian-digit form of "001****419" exists, which needs the extra assertTrue import. This fixes both the masking pattern and the digit conversion. I also update the class doc comment to mention the masked national code.